The car model brief request still builds against the old redux store package and the old builder name for ListLong. Other store code has moved to the fetch store, so this class needs to follow for the module to compile. The request body must stay unchanged: series id, total, timestamp.

CarModelBriefRequestFactory imports Store from com.fenlenor.redux. It builds its "car.modelBriefInSeries.list" request with ListLong.Builder(). The surrounding store code is moving to com.fenlenor.fetch.Store: carModelListActionCreator, the shared request-creator file, and the new series-list request. The new series-list request builds its ListLong body through `ListLong$Builder`. This factory has to use the same Store type or its invoke signature won't match. I also use `ListLong$Builder` so the body is built the same way as in the series-list code. Why the builder class carries that name is unclear, but the series-list code builds with it directly.

Nothing else about the request changes. The list order of series id, total, timestamp matters because CarModelsReducer reads the series id from the first element of the request. I keep CarModelBriefList.ADAPTER as the response adapter. A test should check that the built ListLong holds exactly [seriesId, total, timestamp] in that order. It should also check that the reducer recovers the series id from that body.